The helpers that build dialogs and handle ads all talk to the main activity, but they refer to the same pieces of its state by different names. The consent dialog uses one name for the context that builds views, while the terms dialog uses another. One name holds the consent/terms value and another the "get ready for a dialog" step, and each differs between helpers. This makes the code hard to follow and it no longer builds against the activity. Every helper, the consent dialog included, should use the activity's single agreed set of names, with no change in behaviour.

The consent dialog runnable builds an AlertDialog and all of its TextViews from `activity.dialogContext`. It creates its shared holder with the inner-class form `activity.new DialogHolder()`. It reads `activity.consentStatus` to choose between the "apply" and "notapply" text and to decide whether to add the Withdraw or the Give Consent link. Before it sets `currentSceneName` to "alertDialogScene" it calls `activity.prepareForDialog()`. The terms dialog does the same kinds of things through `activityContext`, `termsAccepted`, `pauseScene()` and `sceneName`. The activity is settling on one vocabulary for all of this: `self` for the view context, `consentMode` for the consent value, `hideAdViews()` for the step before a dialog, and `currentSceneName`. This runnable has to follow.

The holder needs more than a rename. Other helpers are already moving their listeners off inner-class construction. The info dialog, for example, now builds its dismiss listener as `new StartSceneDismissListenerB(activity)`. So I create the holder as `new DialogHolder(activity)` and no longer depend on it being an inner class of the activity. I could have kept an alias for the old field names on the activity, but that would keep two names for the same state, and removing that is the whole point. Renaming every call site is cleaner.

The conditions must not change. Status 1 shows "apply" and the Withdraw link. Status 2 shows the Give Consent link. Any other value shows "notapply" and neither link. That means the comparisons stay `== 1` and `== 2` exactly. The order also matters: `hideAdViews()` still runs before the scene name is set and before the dialog is shown. The dismiss listener probably relies on that to restore the scene. The explanatory comments still say "consentStatus". I leave them for now, though they may be worth a later tidy-up.

This runnable is one of several files on the same rename. The terms dialog, the info dialog, the ad state listener, the rectangle asset opener and the startup timer callback all move to the same names. Any other place that still uses `dialogContext`, `consentStatus`, `prepareForDialog` or `activity.new DialogHolder()` probably needs a look as well. The DialogHolder class itself has to take the activity in its constructor, and the listeners that receive the holder should still reach the activity through it.

A test should fix the visible behaviour per consent value. At 1 it should show "apply" and the Withdraw link but not Give. At 2 it should show "notapply" and the Give link but not Withdraw. At 0 or anything else it should show "notapply" and neither link. The Privacy Policy and EULA links should be present in every case. The test should also check that the ad views are hidden before `currentSceneName` becomes "alertDialogScene".